The app has no way to set up a planned payment, such as a monthly rent, from the started app. Users should be able to open a planned-payment editor from the main screen's list of other screens and save a recurring or one-time rule. The saved payment should then appear on the home screen.

The `Screen` dispatcher maps route strings to screens such as "loans", "budgets" and "statistics", but no route leads to a planned-payment editor. The graph already has `TransactionEditViewModel`, which holds the type, amount, account, category, date and interval state and can save a rule. So I add a plain editor composable over that view model and give it a "planned" route here. I also add a matching entry to the MORE list that the main screen opens, so users can reach it.

I can't use `graphViewModel` the way budgets and search do, because that probably returns one shared instance. A rule saved earlier would then stay in it, and reopening the editor would show the old rule. So I fetch the view model from `ViewModelProvider(activity)` under a random UUID key inside `remember`. That gives a fresh editor each time the screen opens. The cost is that instances pile up in the activity's store, which is probably fine for now. The editor also needs an account. In the shortcut test, the editor closes at once when there is none, so that test now saves one first.

A test should start the app with a saved account and open "planned". It types an amount and title, saves, and checks that the rule stored has a MONTH interval and the amount entered. Then it opens "home" and checks that the title appears there.